The AV tab currently offers three modules: 电视直播, 广播 and 微视频. There is no way to reach on-demand video. Users want a 点播 module on that tab. It should list the on-demand albums, each album should list its episodes, and tapping an episode should open that episode's video page.

Today the AV tab's module list (recyclerview_vod) shows three rows, and the tests wait for exactly three children. The test in this file also expects the labels 电视直播, 广播 and 微视频. Adding a 点播 module makes four rows. Every test that waits on a child count of 3 would otherwise hang until it times out. That means this test plus the radio, radio service and live tests, which all share mainOnTab and the same wait. The radio and live tests click by position (0 for 电视直播, 1 for 广播). So the new module probably has to go after the existing ones, or those positional clicks break.

I'll change the count to 4 here and require 点播 among the texts. A new test then covers the actual flow. It clicks 点播 by label rather than by position. It checks that the album list and the per-album episode list don't mix albums. It checks that an episode opens VodDetailActivity with the news id in send_int. Finally, it confirms that the hit count goes up on the server.